When the trending screen goes away and its view model is cleared, the view model keeps hearing from the database. Clearing it schedules a listener registration on the root query instead of dropping one. As a result, its trending list keeps being filled after its owner is gone, and the listener keeps the view model alive. Clearing the view model should stop database updates reaching it. A cleared view model's list should stay untouched when data later arrives, while a live one still gets every child mapped into the list.

Today the override that runs when the view model is cleared, the oddly named `c()`, builds a `ValueRegistration` for the root query and `snapshotListener`. It then takes the lock on `RegistrationTracker.INSTANCE.registrations` and deactivates matching entries: the newest one per distinct query spec if the spec loads all data, otherwise the first one. After that it schedules an `AddRegistrationTask`. So tearing the view model down ends with a listener being added back to the repo. That is backwards. The listener still calls `trending.j(...)`, and the anonymous listener holds `TrendingViewModel.this`, so updates keep landing in a list nobody observes.

The fix I want is for `onCleared()` to ask the root query to remove `snapshotListener`. The code suggests another route: keep the tracker bookkeeping and swap the add task for a remove task. But that would mean this class keeps reproducing the query's internal registry rules by hand, including the load-all-data branch. `removeEventListener` on the `DataQuery` is the query's own way to undo an `addValueEventListener`, so I'll rely on it and drop the imports for `Registration`, `RegistrationTracker`, `ValueRegistration`, `QueryDescriptor` and `AddRegistrationTask`. The old explicit null check on the listener becomes unnecessary, because `snapshotListener` is a final field set at construction.

Alongside this, I'm switching the list to `MutableLiveData` and writing to it with `setValue`. The behaviour stays as before: an empty `EmptyItems.INSTANCE` on error or when there are no children, and the mapped `arrayList` otherwise. `setValue` must run on the main thread. I'm assuming database callbacks are delivered there, which probably holds but is worth confirming. The fragment needs matching updates. It currently does its own inline registry dance to register the listener. It should probably just add the value listener and observe `trending` through `observe` with the view lifecycle owner. The view model store and creation extras providers should use the readable lifecycle accessors so the model is built and cleared through the normal store.

One edge case is clearing a view model whose listener was never added. Removing an unknown listener should be a no-op, but that is the query's contract and deserves a look. Another is two view models sharing the root query. Removal should only detach this instance's listener, so a second model keeps receiving data.

Tests should pin both sides. First, with a file holding several keyed children, a fresh view model with its listener attached ends up with `TrendingModel`s built from each child's properties, in key order. Second, I create a view model through a `ViewModelStore` and attach its listener, then clear the store. After that I attach a control view model and wait until the control's value arrives. The cleared model's `trending` must still be null.